The OTP screen's click handling still reaches the phone-update and login-OTP calls through an `apiCallExecutor` field on `AccountActionHandler`. The handler now exposes these calls through its `useCase` (an `AuthenticationHolder`) instead. The binding needs to follow the handler's current API. It has to keep sending the same update-phone request on the register path and the same OTP request on the login path, with the same collectors and launch behaviour, so the screen compiles and behaves as before.

In the click handler of `FragmentOtpBindingImpl` there are two branches. When `registerParams` is non-null, it builds an `UpdateUserPhoneRequest(null, userPhone)` from the view model's `userActionHandler`. When `type` equals "login", it builds an `OTPRequest(userPhone)` from `otpActionHandler`. In both cases it reads `apiCallExecutor` off the `AccountActionHandler`, wraps the request in `UpdateUserPhoneCall` or `OtpCall` passing that executor, calls `execute` on it, chains the state collectors, and launches in the view model's scope. The handler now gives access to calls through `useCase`, typed `AuthenticationHolder`, so the old field reference and the `ApiCallExecutor` import no longer fit.

The smallest correct step is to read `useCase` from the handler in both branches and type the local as `AuthenticationHolder`. I keep the local variable's name so the surrounding chain is untouched. This depends on `AuthenticationHolder` offering an `execute` that accepts these call objects, and on the constructors of `UpdateUserPhoneCall` and `OtpCall` accepting it as their first argument. I still need to check both in those classes.

Nothing else in this method should move. The null check on `registerParams`, the "login" comparison, the collectors (`OtpStateCollector2`, `OtpResultCollector`) and the terminal lambdas all stay the same. A test should tap the confirm action in both modes and check that the request built from `userPhone` goes through the handler's `useCase`. It should also check that no call starts when `registerParams` is null and the type is not "login".